The test helper in ControlActivityTest that opens a screen from the side drawer drives the drawer by hand. Several other test classes do the same thing, each in its own slightly different way. The tests should all use one shared way of picking a drawer item, so that they act the way a real tap does and stay consistent.

In ControlActivityTest, abreDesdeElMenu finds the DrawerLayout and opens it without animation. It then calls activity.onNavigationItemSelected with the item looked up in nav_view, closes the drawer and waits. PantallasTest keeps its own static menu with an animated drawer and a computeScroll step, and MenuLateralTest has yet another helper. The shared Usuario.menu already does what a tap on an item does, but it only takes a MainActivity, so ControlActivity can't use it. I'll widen Usuario.menu to take any Activity. It will cast the activity to NavigationView.OnNavigationItemSelectedListener, and an id of 0 will mean the drawer opens and closes with nothing chosen.

Since it idles after opening and after closing, the screen gets to act once the drawer has closed. After that, abreDesdeElMenu can call Usuario.menu(activity, item) and drop its DrawerLayout, GravityCompat and NavigationView imports. Its esperar(0) and its check on the next started activity stay as they are. Each drawer test should still confirm that the expected activity starts. The PantallasTest case that closes the drawer with no choice should confirm that nothing starts.